The request base class and its callback adapters refer to the networking library's types and methods by unclear one-letter names such as j, r and a(...). This makes the request code hard to read and maintain. Request code should use the library's descriptive public names, with request behaviour unchanged.

Right now BaseRequest extends j<T>. Its constructor calls a(max) with the value subclasses pass in, 50 or 0 per the comment. createCallbackAdapter returns an r<T> wrapping the request in a UuidCallbackAdapter. From how these are used, j is the request base, a(int) sets the priority and r is the listener interface. So the readable equivalents are SpiceRequest, setPriority and RequestListener. I will swap the imports and those three references and leave the uuid, type and callback handling as it is.

This cannot be done in one file. VoidRequest overrides createCallbackAdapter as final, so its return type has to become RequestListener<Void> as well. NoOpCallback and UuidCallbackAdapter implement the listener interface, so their a(...) overloads become onRequestSuccess and onRequestFailure taking SpiceException. RequestManager.submitRequest takes a listener parameter, and NetworkTasksService overrides service methods, so both need the same renaming. The other callers probably need a look too.

A test should pin down three things. The priority passed to the constructor ends up on the request. The adapter releases the uuid through cancelRequest before calling the callback, on both success and failure. VoidRequest still gets an adapter that ignores both outcomes.